On the course import screen, pressing Apply with a course that has controls does nothing visible: the course is never saved, even though a course with no controls correctly gets a warning. Pressing OK in the course-name dialog only closes it and ignores the name typed in. When the name field is left empty, the picked course's name is not shown in the field. The text helpers this screen uses are now in the `util` package under new names. Apply and the name dialog should really import the course, using the chosen or typed name.

Right now the apply listener checks whether a course is selected. If the name field is empty it calls setRteName with the spinner's current item. Otherwise it calls setRteName with the field text. It then shows the no_controls_in_course alert for a course without controls. That is the end of it. When the course does have controls, nothing else happens, so Apply looks broken. The name dialog is similar: its OK handler only sets showNameDialog to false and never uses the EditText it built, so the typed name is thrown away.

I don't want to write the save logic a second time inside this listener. The import button already does the save, including the name and map checks. So for a course with controls, Apply should call the same handler, a ButtonClickListener built with this activity and mode 3, and pass it the view. Because of that, the name has to be in courseNameField before the delegate runs. When the field is empty I'll put the spinner's selection into the field instead of calling setRteName on the course. The import path probably reads the name from the field, but I still need to check what the mode 3 branch actually reads. In the same way, the dialog's OK should hand the dialog, the input field and the button to DialogClickListener3 in mode 0, so the typed name is actually applied.

ButtonClickListener is being rewritten to hold an Activity and to choose both its cast and its action from the mode. Its new comment warns that a mode paired with the wrong activity type throws a ClassCastException. So I have to confirm that mode 3 is the branch that expects CourseImportActivity, and that mode 0 of DialogClickListener3 fits the name dialog's inputs. The map spinner's inline mapSelectedListener is replaced by an ImportSpinnerSelectionListener built with this activity and mode 1, keeping the spinner logic with the other shared handlers. If nothing else uses mapSelectedListener after that, it can go.

TextUtil now lives in util rather than textutil, so the import changes. cleanName becomes removeExtension, used for the map ids and for the default file name in the dialog. sanitizeFileName becomes sanitize in the file-name handling. I need to make sure the renamed methods behave the same, especially around names that contain several dots, since the later checks on name length and extension case depend on what sanitize returns.

Tests should cover four cases. Apply with an empty name field should leave the spinner's course name in the field and save a course with controls under that name. Apply on a course without controls should still show only the alert and save nothing. OK in the name dialog should import using the edited text, not the default. Cancel should still do nothing.